The pay-result screen, service-station screens and driving-assistant lists are opened and branched on bare integers such as 0, 1 and 2 passed as "pageFrom", "pageType" or list type. These magic numbers are easy to mistype and hard to read. Every caller and receiver should use named values instead, with behaviour unchanged.

In collectPayResult2, both the success branch (type 0 with orderId) and the failure branch (type 1 with msg) put "pageFrom" as a literal 1 before starting PayResultActivity. collectPayResultInfo2 does the same on its success path. The literal presumably means "came from the order confirmation screen", but nothing says so. If PayResultActivity compares against a different number, nothing catches it. The same pattern runs through ServerFragment, StationDetailActivity and the driving-assistant fragments, where 0, 1 and 2 stand for page types.

I'm putting named constants on the owning class: PAGE_FORM_CONFIRM on PayResultActivity, PAGE_TYPE_* on ServiceStationActivity, and TYPE_* on DrivingAssistantViewModel. Callers then reference the receiver's own definition, which is better than keeping a private copy in each file. The constants have to keep the old integer values: PAGE_FORM_CONFIRM must be 1, and the existing defaults have to stay 0 and 1. Otherwise the intent extras and the when branches read different meanings. Both pay-result paths in this file need the change. PayResultActivity's own check for "pageFrom" should probably use the constant too, but that still needs a look. A test should confirm that the extras still carry the same integers.